The fleet client holder in androidx.lifecycle goes by the meaningless name b0_2. The view models that hold one call the field savedState, which wrongly suggests saved state handling. Give the class and those fields names that say what they are, so the booking and catalog code reads clearly.

Today the class b0_2 is a multi-purpose holder. Its kind is fixed at construction and picks the behaviour, and its payload carries the state for that kind. Everywhere it is built with kind 18 and its companion checkAvailability is called, it acts as the fleet API client: checkAvailability casts the payload to WelnezaApi and queries period availability. The name b0_2 says none of this. In AvailabilityViewModel and BookingViewModel the field is called savedState, which is misleading. I want to rename the class to FleetClient and rename those fields to fleetClient. The class stays in the same package, so only its name changes and there are no behaviour changes.

A rename touches every reference. That covers ExternalLinkViewModel's private client, the Kotlin and Java imports, the static calls in BookingQuote, BookingSubmit and AvailabilityCheck, the use in CoroutineBlock, and CatalogTest's call to defaultVehicles. I should also check for reflection or string-based lookups. The existing tests should pass unchanged except for the new name.